Library maintenance never runs at startup today. Startup pings the license, refreshes the library from the provider and rebuilds the lens, and stops there. Pending one-time repairs, brand tagging of untagged browse rows, planner statistics and cache cleanup never get done. They should run on every start that has a provider account, after the sync and the lens rebuild.

StartupRunnable runs its work on its own thread. With a provider account it calls refreshLibrary and then LensSelfHealJob, each inside runBlocking. Nothing after that runs the repairs stamped "repair.*.v1", tags browse rows with their brand, runs ANALYZE or cleans the cache. So a database left with stale era matches or column-shifted details rows stays broken. I put all of that into one LibraryMaintenance class and call it as the last blocking step, after the lens rebuild. That way it works on the synced library and not a half-written one. Keeping the steps in one place, rather than scattering them into the startup thread, means each step can log its own result. A failed repair leaves its stamp unset, so it runs again on the next start.

The cache cleanup is launched on MovieStore.scope and not awaited. It waits for a running lens rebuild and runs at most once a day, so startup does not block on it. A test should seed a database, run StartupRunnable and check four things: the era and column-shift repairs took effect, the NETFLIX brand tag was set, sqlite_stat1 has rows and every stamp is written. Since the cleanup is asynchronous, the test polls until the refresh's leftover cache file is gone.